The local reward reminders are scheduled with bare request codes (10, 20, 30, 50 and so on up to 600), and those codes also serve as the notification ids. A comment says each code is meant to equal the matching daily-reward value. Today nothing in the code ties the two together: a typo, or a later change to a reward value, would quietly schedule a reminder under the wrong id. I want each scheduled reminder to clearly and reliably use the same identifier as the daily reward it announces, so the link is obvious to anyone reading and cannot drift.

The scheduling method calls showLocalNotification twelve times. Each call passes a title, a delay in seconds built as days times 60 * 60 * 24, and a literal int request code that doubles as the notification id. The comment above the calls says each request code is the matching DAILY_REWARD value and that it fires at (code / 10 + 1) days. So the literals 10, 20, 30, 50, 100, 150, 200, 250, 300, 400, 500 and 600 repeat values that the DAILY_REWARD constants probably already hold. When a literal and a constant hold the same number in two places, they can get out of step with no warning.

The fix is to pass DAILY_REWARD_1_DAY, DAILY_REWARD_2_DAY, DAILY_REWARD_3_DAY, DAILY_REWARD_5_DAY, DAILY_REWARD_10_DAY and so on through DAILY_REWARD_60_DAY in place of the literals. I am keeping the delay expressions as they are. One option would be to compute each delay from its code with the comment's formula, but that would bind the timing to how the ids happen to be numbered, and it would make the offsets of 11, 21, 31 and so on harder to read. The titles mess1 through mess5 also stay as they are. The comment notes that the largest delay, 61 days (5270400 seconds), fits in an int, so the arithmetic does not change.

Before I do this, I need to check that each DAILY_REWARD constant exists and is reachable from this class. I also need to check that its value matches the literal it replaces. If a value differs, the notification id changes, and a reminder that is already pending under the old id would no longer be matched or cancelled. A test should call the scheduling path and assert two things. First, that the twelve request codes equal the DAILY_REWARD constants. Second, that each fires at the same delay as before, for example code 100 at 950400 seconds.